The settings client does not compile. It calls a helper to turn the server's revision into text, but no such helper exists, and the successful snapshot fetch builds the wrong result type. A successful snapshot should produce the snapshot-success result. The revision should be the string or number exactly as the server wrote it, and null when the field is missing or JSON null. Item and rejection order should be kept.

In `fetch`, both the mode-0 snapshot path and the mutation path call `revisionString(body.rev)`, but nothing in this class defines it. `rev` is a `JsonElement?`, so I need a private helper that gives back text. The natural approach is to cast it to `JsonPrimitive` and take `content`. That way a quoted string comes back without its quotes, and a number comes back exactly as written, such as "12", with no reformatting. One trap is that `JsonNull` is itself a `JsonPrimitive`, and its `content` is the literal text "null". I have to filter it out explicitly so an explicit null behaves the same as a missing field. Objects and arrays fail the cast and also map to null, which seems right for a value that has no meaningful text form.

The snapshot success branch currently builds a `RefreshContinuation`. That looks like the wrong result type, so I'll build `SnapshotOk` with the revision and the items map. The `MergeResult` call uses named arguments that probably don't match its declared parameter names. I'll pass arguments by position for both calls, though the parameter order in those declarations still needs a look. I'll collect the items and the rejection reasons with `associateTo(LinkedHashMap())` so the server's order is clearly kept. The 403 branches stay as they are.

Tests should cover a string rev, a numeric rev, an explicit null, a missing rev, and an object rev. They should also check that item order survives in `SnapshotOk`.